Every paged list request across the app (recruit home, search, messages, courses, exams, study, orders and others) hardcodes a page size of 10 in its own presenter. Changing how many rows a page loads means hunting down each copy, and missing one leaves lists paging inconsistently. We want one shared page size that all of these requests use.

In RHomePre, getJobUser and search each build a HashMap and put "pageSize" as the literal 10. The same literal sits in RMessagePre, CoursePre, MessagePre, StudentListPre, ExamPre, StudyPre, MinePre and the presenter with the beforeList call, and some of those have comments saying the size is fixed at 10. I'm replacing each literal with a single value on the existing Constants class in the configs package, so each presenter only needs an import. That class is probably where app-wide settings already live, which makes it a better home than a field on ThatBasePresenter. Not every list goes through a presenter the same way. search, for example, hands its map to SearchUtils. A presenter field would not fit those cases as neatly.

The constant should stay 10, so nothing the server receives changes. That includes the odd empty-string handling of gender, signUpState and orderState. The comments that mention "10" will go stale if the value changes later, so I should still look at rewording them. I should also check adapters or views that decide "no more pages" by comparing the result count to 10. A test should confirm that each request map still carries pageSize equal to the shared value.